The standard filter list sheet (status and type) no longer builds. The shared filter view model, the standard view model's accessors and the generated drawable resources have all been renamed across the search feature. This sheet still refers to the old names: the old filter view model class and its dispatch call, the old filter-type, selection and filter-flow accessors, and the old check-icon resource. The sheet should compile against the current names and behave exactly as before. Without it, the standard channel's filter dialog cannot open its status and type options.

Right now `StandardFilterContent` takes a `FilterViewModel` and collects `vm.filterBeanFlow()`. It seeds a working selection `temp` from `vm.selectedTypes()` or `vm.selectedStatuses()`, depending on `vm.filterType()`. `buildFilterList` picks `standard_type` or `standard_status` from the current bean using the same type check. It draws the check icon through `Res.drawable.ic_filter_check`. On confirm it calls `vm.updateSelectedTypes(temp)` for the type filter and then `filterVM.dispatch(ResetFilterOrder())`. Every one of those names has moved elsewhere in the feature, so this file is now the odd one out.

The surrounding code already uses the new vocabulary. The dialog switches on `vm.getSelectedOption()` and clears it with `setSelectedOption(null)`. The tab view reads `getStatusList()` and `getTypeList()`. Other screens import `FilterVM`, and the new month-range content takes a `FilterVM` as well. So the fix is a mechanical alignment rather than a redesign.

The mapping goes like this:
- `FilterViewModel` becomes `FilterVM`, and `dispatch` becomes `sendOrder`.
- `filterBeanFlow()` becomes `getFilterFlow()`.
- `filterType()` becomes `getSelectedOption()`. It is used in three places: seeding, picking the list data, and the confirm branch.
- `selectedTypes()` and `selectedStatuses()` become `getTypeList()` and `getStatusList()`.
- `updateSelectedTypes` becomes `setTypeList`.
- The resource import changes to `DrawableRes` and `iconFilterCheck`.

I considered keeping thin aliases for the old names on the view models instead of touching this file. That would leave two vocabularies for the same state. The rest of the feature has already committed to the new one, so I will update the call sites here.

The one non-trivial point is the setter. I will pass `temp.toMutableList()` rather than `temp` itself. The new setter probably wants a plain mutable list rather than a `SnapshotStateList`. Even if it accepted the snapshot list, handing over a copy means the view model does not end up holding the very list the sheet keeps editing on taps. I should check the signature of `setTypeList` to confirm the expected parameter type.

The rest of the sheet's behaviour should stay as it is. A null bean, or a null list for the current type, still shows no option rows but keeps the action row. The check icon still reads the same `temp` that the tap handler toggles, so a toggle recomposes the row. The confirm button still sends `ResetFilterOrder` to the shared filter view model after applying the selection for the type filter; the status branch stores nothing. The "确定" label and layout stay unchanged.

For tests, I want to pin down these points:
- With the type filter active, the sheet seeds its selection from `getTypeList()` and lists `standard_type` from the bean emitted by `getFilterFlow()`.
- With the status filter active, it lists `standard_status`.
- Tapping confirm on the type filter leaves `getTypeList()` equal to the pending selection, stored as an independent copy, so later toggles in the sheet do not alter it.
- Exactly one `ResetFilterOrder` reaches `FilterVM.sendOrder` per confirm.
- A row for a selected item renders the `iconFilterCheck` painter.